The SKU-done callback in the makeup download task is typed against a generic `callback.Consumer` that receives a value it never uses. The SKU download pipeline works with reactivex functional interfaces, so the callback should fit that style. It should report each finished SKU to the owning task when a step completes, and carry no value.

Right now ActionInvoker implements a bare `callback.Consumer`. Its `accept(Object)` discards the value and calls `MakeupDownloadTask.countSkuDone(owner)`. The value was never meaningful: the class exists only to signal "one SKU finished." So the natural type is a completion action, not a consumer. Nearby helpers like TaskRunAction and ResultConsumer are becoming reactivex `Action`s, and they now complete Guava `SettableFuture`s. Moving this class to `com.renvivel.thirdparty.io.reactivex.functions.Action` with `run()` keeps it consistent and lets it attach directly to a completable's completion.

The owner's method is being renamed to `onSkuDone`, so this call and the class comment have to follow that name. The factory's return type changes to `Action`. Callers that passed it where a Consumer was expected, probably a `subscribe` or `doOnSuccess` call, need a look and likely a switch to a completion hook. A test should check that each `run()` increments the owner's finished-SKU count exactly once.